The settings screen's animated content is out of step with the settings UI it calls. It asks for its entries as a `SectionList`, though it only passes them straight to the search list. The callers use helper names that no longer say which composable draws the search results, the plain page frame, or the slider page. When an unknown theme or section turns up, it throws `IllegalStateFlow`, an unrelated startup type, instead of Kotlin's no-matching-branch exception. I want it to call the settings UI functions by their current names, accept any list of entries, and fail the standard way.

`SettingsAnimatedContent` is the four-argument lambda that switches between the settings search results and the detail pages. When the search branch is active, it remembers a `SwitchStateSetter` for the query and hands `entries`, the query and that setter to `SettingsUi.settingsSearchList`. Otherwise it opens the group keyed 185297887 and switches on the current section. The recent-links and about sections wrap `SettingsSectionContent` in `SettingsUi.settingsTopBar`. Speed limit, request timeout and auto-retry go through `SettingsUi.settingsPageScaffold` with a title, a value, a float range, a step count and a label formatter. The theme case maps ordinals 0, 1 and 2 to labels and throws `IllegalStateFlow` for anything else. So does the default branch, after it opens and closes an empty group.

The trouble is mainly naming and typing. `SettingsUi` already has a `pageScaffold` taking a title, an exit callback, a modifier slot and a content lambda; its option picker calls it that way. What this class calls `settingsTopBar` is that same frame, and `settingsPageScaffold` is really the slider page. `SettingsContentWrapper` is moving to `sliderPage` for the same call, so this class should do the same and the two stay consistent. The search list becomes `settingsList`. The constructor's `SectionList` type asks for more than the class uses. Widening it to `List` lets callers pass whatever list the view model builds. I still need to check that the field declaration and the one constructor caller match.

For the failure path, `IllegalStateFlow` belongs to the startup code and says nothing about an exhausted `when`. The exception Kotlin throws for an unmatched subject is `NoWhenBranchMatchedException`, which appears here as `e5.c_2`. I'll throw that in both places, reword the theme comment to name it, and drop the now unused `app.startup` import. I considered keeping a local exception type or throwing `IllegalStateException` with a message. Matching what the language itself throws keeps behaviour uniform with the other exhaustive switches in the app, which probably already throw `e5.c_2`.

Edge cases are mostly about group balance. In the default branch the empty replace group must still be opened and closed before the throw, and I'm keeping that order. The theme throw happens inside the group opened with -132569145. That is no worse than today, since only the exception type changes. The slider calls keep their `$changed` value of 1600518 and their step counts of 0, 22 and 4. The top-bar calls keep 3126 and their lambda keys, so recomposition keys don't move.

Other places need to follow. `BottomBarLabel` reads the sidebar slot list under its new constant name. `SettingsContentWrapper` calls `sliderPage`, and its `$title$inlined` field widens to a general function type. Other screens call some settings composables by the file-class name, so a `SettingsUiKt` subclass keeps those entry points, such as `SettingsInfoRow`, `keyValueRow`, `settingRowWithSubtitle` and `settingsScreenContent`, forwarding to the current functions. I should search the project for any remaining uses of the old three names and of `SectionList` as this constructor's argument.

A test should pin down a few things. With a non-empty query, the search branch passes the same entries list and query to `settingsList`. Section indexes 2 and 9 reach `pageScaffold` with the titles "最近使用链接" and "关于". The three slider sections reach `sliderPage` with their titles and step counts unchanged. An out-of-range section index throws `NoWhenBranchMatchedException` and leaves the composer's groups balanced up to the throw.